Across the exercise list screens, every findViewById result is still cast explicitly to ListView, TextView or ImageView. These casts add noise and draw lint warnings, since the lookup already returns the right type. Clean them up consistently without changing how any screen behaves.

In this activity, onCreate looks up listView1 with a leading (ListView) cast. The adapter's getView inflates imageswithlistview and casts the results for cardioexercises and squareimage to TextView and ImageView. findViewById is probably generic in the compile SDK and support libraries this project builds against, so it infers the type from the assignment target. That makes each cast redundant, and lint probably flags it. I'll drop the casts and keep the assignments as they are. The behaviour stays identical: a missing id still gives null, and the next call on it still throws, just as the existing comment says.

The same pattern appears in the other screens, such as E_B_1, E_B_2, F_E_3, F_I_5, F_I_6, S_E_2, S_I_1 and S_I_2. I'll change them all at once rather than leave a mix of styles. There's nothing new to test. A build plus opening each list screen confirms that rows still render with their label and image and still respond to taps.